In the device list adapter, the expand/collapse click handler stores a device's MAC address in a local variable named `ipAddr`. The detail and remark button listeners also take a meaningless `arg0` parameter. The names mislead readers about which key `deployMap` uses. The code should use accurate, descriptive names so it is easier to maintain, with no change in behaviour.

Today the row click listener reads `holder.info.getMacAddr()` into a variable called `ipAddr` and then uses it to look up, toggle and store the panel state in `deployMap`. The comment right above already says the map is keyed by MAC. Anyone reading `ipAddr` would think the map is keyed by IP, which could lead to a wrong fix later, for example passing an IP when checking deploy state elsewhere. The detail and remark button listeners take `View arg0`, which says nothing. I'm renaming the local to `macAddr` and the listener parameters to `v`, matching the row listener that already uses `v`. This is a pure rename: the logic is untouched. A MAC not yet in the map still clears it, and clicking the same device still flips its flag.

The same cleanup is happening in other classes, such as `FlowActionActivity`, `NavigationAdapter` and `RadarView`. For this file I only need to make sure every use of the old local is renamed, so the `containsKey`, `get` and `put` calls all use the same key. No new test is needed beyond the existing behaviour: opening one panel closes the others, and a second click on the same row collapses it.